Several screens and state holders seed their map-typed state with a project-specific empty-map singleton. The project should use the standard Kotlin empty map everywhere instead. That way empty map state looks the same across the app, and callers no longer depend on the project-local type for an empty value.

In ProfileScreens, the remembered map state starts from `EmptyMap.Value` before it goes into `mutableStateOf` with a never-equal policy. The comment says it is filled only from inside the account card content. Elsewhere the same idea is written as `EmptyMap.INSTANCE`: in LaunchTask when the result is cleared, in UiUtilsKt for the field-error states and a helper's fallback, and in the pet editor screens. So one concept is spelled two ways, and all of it goes through `app.pets.EmptyMap`. I will switch every site to `MapsKt.emptyMap()`, and `emptyMap()` in the Kotlin files, and drop the import.

Under the never-equal policy, swapping the instance should not change recomposition. The risk is elsewhere. Any code that compares against the old singleton by identity, or checks for its type, would stop matching. I still need to look for those checks before I can remove `app.pets.EmptyMap`. A test should confirm that the initial and cleared states are empty maps, and that they are still replaced correctly when content writes to them.